The shelter dog's feeding bowl is only covered for the first visitor, when it still shows 0%. Nothing checks what the next user sees once someone has fed the dog. That user should see the server's real count: after one vote on a bowl of 50, the ad shows "2%", and the bone progress bar sits at 2, is determinate, and spans its container. This matters because a spinning or half-width bar would hide from users how close the dog is to being fed.

Today `aUserFeedsTheShelterDogAfterAcceptingTheRules` does everything inline for one user. It logs in, opens ad 5101, and waits until the action area shows "0%". It then clicks the visible "Feed the dog" button, accepts the rules dialog and waits for the button to disappear. Finally it checks that the share button appears and that reopening the ad hides the vote button. The bowl's state after a vote is never looked at from another account, so a bar that stays indeterminate, does not fill its parent, or ignores the server's count would go unnoticed.

Rather than copy the open-wait-click-accept sequence, I want to pull it into a private helper that takes the home activity and the percentage to wait for, and returns the ad page. The first user calls it with "0%". Then I log in as a second user and call it with "2%", matching one vote out of 50. I still need to check that `logIn` accepts an email and password, because the second account depends on that. The percent text is just what `idleUntil` watches for, so the same helper covers both states.

On the second user's page I look up `boneProgressBar` and pin three things down. First, progress reaches 2, behind `idleUntil` because the value may arrive after the label. Second, the bar is not indeterminate. Third, its width equals its parent view's width. If the production code doesn't meet these yet, that is what needs fixing next.